The fling handling in SlideGestureListener is hard to read and relies on a deprecated Java idiom. It compares MotionEvent actions against bare numbers 0 and 1, and comments exist only to explain what those numbers mean. Every float coordinate is boxed into a new Float just to get its int value, which the Float constructor deprecates and which allocates for nothing on each fling. I want the listener to name the down and up actions and convert coordinates plainly. Behaviour must stay exactly the same: same touch callbacks, same distance figure, same dp threshold test.

Today onFling in SlideGestureListener checks downEvent.getAction() == 0 and upEvent.getAction() == 1 and stores the raw x and y in slideView.touchStartX/Y and touchEndX/Y. Each time it passes the coordinates to interactionListener.onTouchPosition it wraps them in new Float(...).intValue(). It then computes touchStartY minus touchEndY the same way, for the log string and for the ViewUtils.pxToDp comparison against slideUpDistance. The numbers only make sense with the comments beside them, and the Float constructor is deprecated and allocates a wrapper for every conversion.

My plan is to compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those are the constants 0 and 1, so the branch conditions don't change, and the comments can drop their "0 is ACTION_DOWN" and "1 is ACTION_UP" notes. For conversions I'll use a plain (int) cast. Float.intValue() narrows the same way as a cast, truncating toward zero, so the ints passed to onTouchPosition and pxToDp are identical, negatives included. A downward swipe still gives a negative difference, so it never passes the >= slideUpDistance test. Math.round or Float.valueOf would also silence the deprecation. I'm not using them because rounding would change results, and valueOf still boxes. In the distance string I keep the cast on the whole parenthesised subtraction, not just the first operand, so string concatenation doesn't change the meaning.

ShakeGestureListener and ShakeGestureListener2 use the same pattern, and AutoHideLayoutListener calls setVisibility(8). I'm updating them together so the codebase stays consistent: View.GONE there, with an import of android.view.View. This file has to resolve MotionEvent, which it probably already imports because the onFling signature takes it; I'll check. I'll also leave the existing order of the pxToDp comparison and the interactionListener null check alone, since reordering them is outside this cleanup.

A test should feed onFling a down event at y 900 and an up event at y 600 with fractional x values. It should check that onTouchPosition gets the truncated ints with actions 0 and 1, and that onAdClick fires only when pxToDp of the distance reaches slideUpDistance. A reversed, downward swipe should not trigger it.